Tidy up formatting in this class without changing behaviour. A stray blank line splits the Google Play services imports, and one comment in refreshNativeMinutes runs far past the usual line width, which makes the file harder to read and review.

Right now the import block has an empty line between the ApiException import and the GmsClientEventManager import, even though both come from the same package family. That break looks like a group boundary when it isn't one. In refreshNativeMinutes, the first line of the comment explaining Calendar leniency is very long. That comment covers how adding loadNativeTryLimit to the current minute can overflow, so 10:58 plus a limit of 5 sets minute 63 and reads back as 11:03. The line wraps badly in editors and diffs.

I'll drop the blank line and break the comment onto an extra line, keeping its example intact. I'll also say "an overflowing value" where it currently says "an overflowing minute". Nothing else changes: the calendar.set call, the value passed to saveNativeStopTime and the imports themselves all stay the same. So there's no runtime effect, and I don't need a new test. The existing build should just compile as before.